The places list adapter, which shows each visited place for a city with a color swatch and a visit-count label, no longer builds against the rest of the project. It cannot resolve the string resources used for the "visit"/"visits" label. It also reads the shared places data through a call the repository no longer provides, and it sets row values on the generated item binding in a form that binding does not accept. The adapter should build again and keep its current behavior: colors cycle by position, the tapped place is logged, and the visit count still shows.

Today loadPlaces fetches the shared data with PlacesRepository.getPlacesData(). The repository now assigns the sorted result straight to its companion placesData, so I read that property and keep the null-safe let that follows. updateVisitCount refers to R.string.label_visits and R.string.label_visit, but nothing imports R, so I add the com.callador.goldstar.R import. The city adapter needs the same import.

For the binding I use the explicit setters setIconRes, setPlace and setExpanded instead of property assignment. PlaceItemBinding probably exposes only setters for its variables, with no matching getters, so Kotlin's property syntax does not resolve. The city adapter's binding has the same problem and gets the same treatment. Behavior stays the same. The color index is still bindingAdapterPosition modulo the palette size, falling back to 1 when colors is null. The row is still set from places at the adapter position and is replaced by the passed place only when that place's businessName is null or empty. expanded is true only when visits has more than one entry, and it is false when visits is null.

The click listener builds an analytics map. Its type becomes HashMap<String, Any?> so that values that may be null can go in without errors. It probably also has to match what the tracker accepts. The code already logs a null or empty name as "NA" and null visits as 0, and I leave that as it is.

Tests should pin down the following. The color cycles by position, so with 7 colors position 9 uses index 2. The label reads "0 visit" when visits is null. Expanded is false for a single visit and true for two. The passed place replaces the row only when its business name is null or empty.